Viewers of a live broadcast running a block game have no way to open their own board for the round. The play button should open the viewer's board in a dialog where they can place blocks. The round should start right away unless it is already over. Tapping the button again while the board is open should not open a second copy. Failures while opening should be reported rather than crash the broadcast screen. Separately, a drag that starts below the board should not close the dialog while it lasts.

The presenter holds a DialogHolder, the LiveVideoBroadcastActivity, a root view and a dialog. At present it only draws an effect over an already open root view. It reaches the animator through the controller's session scoreBoard. That path no longer fits: the animator now lives on the controller's current game, in its controls' extra field, so I read it from there. The imports also need fixing. DialogHolder is no longer imported from app.holder, and the style resource R and DateUtils have to come in.

The button listener's default branch now calls the presenter's show() for a block game when the controller is not active. I build the dialog here rather than in the listener so the presenter keeps ownership of rootView and dialog. The new show() returns early if isDialogShowing() is true, which covers a double tap. Otherwise it builds the root from jBlockView.createView() and wraps it in an AlertDialog with the RoundedDialogNoTitle style. It shows the dialog, stamps startedAt from DateUtils, and calls jBlockView.onRefreshClicked(null) to start the board. Whether the refresh really skips a finished round still needs a look in JBlockView. Everything sits inside a try that reports through CrashReporter, in the same way as the existing method.

I also add a public cancelableOutside flag, defaulting to true, so the drag handler can turn outside-tap dismissal off while a drag runs below the board. Wiring it into the dialog or touch handling still needs doing elsewhere. A test should check three things: a second show() while the dialog is up keeps the same dialog, startedAt is set on open, and an exception is reported rather than thrown.